Every screen that handles a server reply repeats the same work: checking whether the screen is closing and its requests were cancelled, parsing the reply envelope, and showing either the server's error message or a generic network tip. The activity base class should provide this once, so screens stay consistent and short. Screens that use the app's own positive and negative dialog listeners, or that close the waiting dialog under "cancel" or "dismiss" names, should work through the base class. Lifecycle and setup hooks should not be open to outside callers, matching the framework's own visibility.

Today the base activity keeps a cancelRequest flag, which onDestroy uses to cancel the HTTP and image requests tagged with the activity. A screen cannot ask the base class whether a late reply should be dropped. There is also no shared way to decide whether a reply is usable. Each screen probably parses the JSON itself and picks its own error text. The new BaseModel gives a common envelope with success, error{code, message} and status, so the parsing can live in one place.

I want a small public check that returns true only when cancelRequest is set and the activity is finishing. A reply that arrives then belongs to a screen that is going away. Next to it I want a response check. It parses the reply with Gson into BaseModel and treats any parse failure as no model. It returns false when the model is null or carries an error. When asked to, it shows a toast through ToastUtils with the server's message, or with network_or_data_error_tips when there is no message or no model. I catch JsonParseException, which also covers syntax errors. A null or empty reply parses to null, so it falls into the same failure branch. The check looks only at error. It does not read success or the photo site's status, since those backends need their own judgement.

Some screens are written against the app's AlertDialogInterface, with OnPositiveListener and OnNagetiveListener, the latter spelled as declared. I'd rather not build a second dialog for them. So I add an overload of showAlertDialog that wraps those listeners in DialogInterface.OnClickListener and hands off to the existing builder. The dialog then looks and behaves the same. In the same spirit, cancelWaitingDialog and dismissWaitingDialog are thin aliases of hideWaitingDialog. Callers that use those names keep working, and the guard that skips dismissing while finishing, or when the dialog is not showing, still applies.

The template methods are public today: getName, onCreate, onDestroy, both initHeader forms, udpateHeader, initData, initView and initRefresh. onCreate and onDestroy are protected in Activity, and the rest are hooks that only subclasses should call or override. I narrow them all to protected. A subclass override may be protected or public, so existing public overrides still compile. LocationActivity's onCreate, onDestroy and locationSuccess are brought to protected, and BaseFragment's initHeader, initData and initView get the same treatment for consistency. The risk is outside code that calls these hooks directly, such as a fragment or adapter calling initData on an activity. Any such call from outside the package stops compiling, so every call site still needs a look. The new helpers stay public because fragments and callbacks probably need them.

I keep the imports tidy: BaseModel, ToastUtils, AlertDialogInterface, Gson and JsonParseException. The inline comments on onDestroy and initHeader about cancellation and defaultFinish still hold and need no change.

Tests should pin down the cancel check. It is true only when both the flag is on and the activity is finishing. The response check needs these cases: a clean envelope returns true; an envelope with error and a message returns false and toasts that message; error without a message toasts the network tip; malformed JSON and an empty string return false without throwing; showError false never toasts. For the dialog overload, each button should reach the matching listener. Each waiting-dialog alias should close the dialog the same way hideWaitingDialog does.